The resource downloader never finishes its work while downloads are disabled. Every run parses the remote XML and stops, so no images are fetched and photo.xml is never written. Progress updates also reach the UI without the item being downloaded.

Right now, when downloadDisabled is true, the background work collects items from the remote XML and then returns null. Nothing clears the flag on that path, so every later run stops at the same point. The intended behaviour is that only the first run stops after collecting the items. Later runs should go on to the download loop and write photo.xml. I clear downloadDisabled at the moment of that early return, which makes the skip happen once. Clearing it somewhere else would probably let the first run download too. I still need to check whether any other code sets or reads the flag and expects it to stay set. The flag is written from the background task, so overlapping runs are worth keeping in mind.

Separately, onProgressUpdate sets task to null and passes that to updateUi, even though values[1] probably carries the DownloadInfo. I read it from values[1] so updateUi knows which item's progress to show. The callers that publish progress still need a look to confirm they put a DownloadInfo there. A test should confirm three things. The first run collects items without fetching anything. A second run fetches the images and writes photo.xml. updateUi receives the published task rather than null.